On the downloads screen, the bar's Share action for a multi-selection shares every selected download, including ones that never finished, such as a failed download whose file is incomplete. A row's own menu offers sharing only for finished downloads, and multi-select sharing should match it: only the finished downloads among the selection should be shared.

In onMenuItemSelected, the share_downloads_multi_select branch filters adapter.items down to those whose id is in downloadStore.state.mode.selectedItems. It then hands their file names and file paths to requireContext().share. A failed or in-progress download can be selected, so its partial file is shared along with the finished ones. Only finished rows get their own menu, so that menu never shares them, but the multi-select path does. The fix is to also require status == DownloadState.Status.COMPLETED in that filter. The existing takeIf { it.isNotEmpty() } keeps the case where nothing finished is selected from calling share. In that case ShareMultiSelect is still dispatched and the selection ends. Delete keeps acting on every selected item, which is right, because removing a failed entry makes sense. I'll also extend the comment above the branches to say that sharing covers only the finished downloads.

The test helper add needs a status parameter that defaults to COMPLETED so I can add a FAILED entry. The new test selects a finished row and a failed one and taps Share. It then checks that the chooser's inner intent is ACTION_SEND, not a multiple send, and that its subject is only the finished file's name. I'll also update the class doc to mention sharing.